The workout summarizer strategy is hard to read because nearly every callback names its payload `object`. This includes nested handlers, where an inner `onSuccess(DrillProxy object)` sits inside an outer `onSuccess(WorkoutSummary object)`. A reader has to work out which `object` is in scope before they can tell what is being added to the score adapter. The constructor also spells out the full package of the realm drill service where the short name would do, and the parcel writer's integer argument has a meaningless name. I want the class to read clearly with no change in behaviour.

Today the class passes handlers into the summary, drill and runs services, and each handler's `onSuccess` receives a parameter called `object`, whatever it actually carries. In `get`, the outer anonymous `AbstractFallbackHandler<WorkoutSummary>` takes `object` and reads its workout result id and drills. Inside the loop, a nested `AbstractLoggingHandler<DrillProxy>` declares its own `object`, which shadows the outer one. Then `new SkillScoreAdapter(object, proxy)` refers to the drill, not the summary. That is correct, but only if you notice the shadowing. The same generic name appears in `head`, `list`, `page`, `schedulePartialScores`, the three score-processing methods, and the inner `WorkoutScoreSyncHandler` and drill handler classes.

The fix is to give each parameter a name that says what it holds. The summary in `get` becomes `summary` and the nested drill becomes `drill`, which removes the shadowing. The head string becomes `head`. Run iterables from the runs service become `drillRuns`. Summary iterables become `summaries`. `IsWorkoutScore` iterables become `scores`. In the drill-resolving handler class, the `DrillProxy` becomes `drill`, used both as the key source for `drillProxyMap` and as the argument to `SkillScoreAdapter`. `writeToParcel`'s second argument becomes `flags`, which matches what Android passes there. The body still writes its parcelables with `0`, so the parameter stays unused.

The constructor currently spells out `com.milanex.puresweat.service.realm.RealmDrillServiceFacade`. I'll use the simple name instead. That only compiles if the type is imported or lives in the same package, so I need to check the imports. If it is missing, I add the import. I also need to confirm that no other `RealmDrillServiceFacade` in the imports would make the simple name ambiguous.

I'm deliberately not restructuring the handlers, for example by pulling the anonymous classes out or changing the fallback and logging semantics. That would mix a behaviour change into what should be a pure readability pass. Renaming a lambda or anonymous-class parameter is local to that method, so the overridden signatures from the handler interfaces are unaffected. Java matches overrides by type, not by parameter name.

I need to watch for collisions with the new names. In `schedulePartialScores`, the loop variable is already `summary`, so the parameter has to be `summaries`. In `WorkoutScoreSyncHandler.onSuccess`, the local list is already `scores`, so that parameter also takes `summaries` rather than anything that clashes. In the three score methods, `scores` is free because the local is `result`. In `get`, renaming the outer parameter to `summary` is fine because the inner one becomes `drill`. The captured `proxy` loop variable is final and unchanged. I also need to check that no field named `drill` or `summary` is shadowed in a way that changes which reference a body line resolves to. In the inner handler class that puts into `drillProxyMap`, the fields are `drillProxyMap`, `scoreAdapter` and `drillRunProxy`. The parcel class has a field named `drill`, but `writeToParcel` only renames `i`, so its `drill` still refers to the field.

Since behaviour should be identical, existing tests are the main guard. Beyond compiling, a useful check is that `get` still builds a `WorkoutScoreAdapter` keyed by the summary's workout result id, with one skill score per resolved drill. Another is that list and page still merge server runs through `WorkoutScoreSyncHandler`. A parcel round-trip of the skill score should also still restore drill, run and max score in order.